In the main mod class, three Javadoc blocks are placed wrongly. Each one sits between the first field of a group and the rest of that group: the tool and weapon items, the armor items, and the creative tabs. So the doc comment attaches to the second field, not the group, and each group's `//` label comment ends up above the first field, detached from the Javadoc. The comments should read as documentation of each whole group. That means each Javadoc comes first, then the label, then the fields, so readers and IDE tooltips see the notes where they belong.

Right now the class opens its tool and weapon items with the `//Tool / Weapon Items` label and `itemSuperPickaxe`, and only then the Javadoc saying each field stays null until preInit assigns it. That Javadoc therefore documents `itemSuperAxe` alone, which is misleading because the note covers the whole group. The armor group has the same problem. Its note on helmet, chestplate, leggings, boots order, which matches the last constructor argument from 0 to 3, attaches to `itemSuperChestplate` and not to the block that starts at `itemSuperHelmet`. The creative tabs have it too. The warning that the icon item must be assigned in preInit before the tab is first drawn follows `tabTools`, even though `tabTools` is the tab that uses `itemUltraPickaxe` in its `func_78016_d` override.

The fix is to move each Javadoc up so it comes before the group label and the group's first field. I'm keeping the `//` labels instead of merging them into the Javadoc, because they work as section markers, and a doc comment directly before the first field is the usual placement. Another choice would be to move the first field down below the Javadoc. That is the same thing in practice, so I'll just reorder the comments and keep the field order as it is. No declarations, initializers or tab definitions change, so behavior stays the same.

Another file's comment is being reworded in the same change, so I'll keep this purely documentation. Nothing here needs a behavioral test. A compile and a quick check that the generated docs place each note on the first field of its group should be enough.